On the correction detail screen, tapping send disables the button to prevent duplicate submissions. If the request fails, the server rejects it, the response can't be parsed, or the connection drops, the button stays disabled. The user then can't retry without leaving the screen. Send should become usable again whenever a submission doesn't end the activity.

Today the send button's click handler calls setClickable(false) and then sendData. The button is only re-enabled inside sendData when the text is blank. The shared result callback handles reports and corrections by their "method" field. It does nothing for a null result, and a missing JSON key is caught and only printed. internetConnectionProblem only shows the connection dialog. So every outcome other than a successful reply, which finishes the activity, leaves send dead.

I could re-enable the button in each failure branch: the null result, the non-SUCCESS result, and the JSONException catch. That scatters the same call across several paths and makes it easy to miss one. Instead I'll put a single setClickable(true) after the try/catch, so it runs on every exit of the callback. On success the activity is finishing anyway, so re-enabling there should be harmless. The success branches for both methods still need a look to confirm they really finish. internetConnectionProblem gets the same call after its dialog. The comments should say that send can be tapped again. Tests should check that the button is clickable again after a connection failure, a null result, a non-SUCCESS response, and a response missing the "result" or "method" key.